When a cache file turns out to be unusable, for example because it is too short, has a bad header, or fails with an IOException, the input stream opened for it is never closed. Each rejected entry leaks a file handle. Rejected entries should release their stream, while accepted entries keep it.

The static factory in HttpCacheItemImpl takes an input stream and reads a 4-byte length prefix, then the JSON headers. It returns either null or a new HttpCacheItemImpl that keeps the stream, so that read() serves the body. Every null path drops the stream unclosed: a short prefix, the other early returns in the try block, and the IOException catch. Ownership passes only on success. Closing in each branch would be fragile. Closing unconditionally in a finally block would break the returned item, which still needs the stream. I'll keep a local item reference set to null and assign it just before returning. In a finally block I'll call ObjectUtil.close(inputStream) only when item is still null. That covers exceptions other than IOException too. The early null return when the stream is missing comes before the try, so nothing is closed there.

The same leak pattern exists in DownloadTask's error paths for rsf, which get the same close call. A test should feed a truncated stream and check that it ends up closed. It should also feed a valid entry and check that the stream stays open and the item can read the body.